The lag-optimize screen stores a "last lag app" count that often disagrees with the number of apps actually listed. It records the random target of 10 to 14 even when fewer apps exist or the list gets trimmed. The stored count should match the apps really shown, so later displays that read it stay consistent.

Right now the fragment picks randomVal as (int)(Math.random()*5+10), a target of 10 to 14, and immediately passes it to CleanConfig.setLastLagApp. Only after that does it build appList. It tops up from userApps when the target exceeds rampSize, and in some branch it replaces appList with the boost list. The real list can end up shorter than the target, for example when there aren't enough user apps, or it can end up as something else entirely after the boost swap. The persisted value then reports apps that were never shown.

The fix is to record appList.size() once the list is final, which is after the boost replacement and before the empty padding holders are added. Clamping randomVal would not capture the boost branch. An empty result should store 0. The other readers of getLastLagApp probably still need a look to confirm that they expect a real count. A test should check that the stored value equals the number of real items, with the padding holders excluded, for both a small install set and the boost path.